The skip-question submit action, like other screens, does its null and uninitialized-property checks through the app's own ads client helper class. These checks should use the standard Kotlin runtime helpers, so the question flow no longer depends on the ads package for basic runtime checks.

In SkipQuestionSubmitLambda's default branch, the code reads skipQuestionFragment.binding. If the binding is null, it calls Checks.throwUninitialized("binding") and then throws null. It also checks etAnswer with Checks.checkExpressionNotNull before hiding the keyboard. So a screen about question navigation imports app.ads.client.Checks only for these guards. The Kotlin runtime already provides the equivalents in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I'll call those directly and swap the import. I won't add a new local helper, because that would just move the same coupling somewhere else.

The behaviour has to stay the same. The same property and expression names go in as messages. The trailing throw null stays so the compiler still sees that branch as terminating. After that come hideKeyboard and the navigation call with index 3. The same swap is needed in SkipQuestionVerifyLambda, DispatchingClickListener (where the parameter checks map to checkNotNullParameter), SettingScreenSetup, and probably other callers. Once nothing uses Checks, it can probably be removed. That still needs a look. A test should pin down that a null binding still throws with "binding" in the message.